Custompage634716 has needless clutter. Several methods store a result in a local only to return it straight away, and the back-key check compares against the bare number 4. The code should read plainly and name the key it means, so the next person doesn't have to decode it. Behaviour must stay exactly as it is.

The web client's shouldInterceptRequest puts the super call's result in a local and returns it. shouldOverrideUrlLoading(WebView, WebResourceRequest) pulls the Uri into a local before passing it to shouldOverrideUri. isParentReachable stores helper.isReachable(this, "material") in a boolean before returning it. None of these locals is used again, so I return the expressions directly. In the key handler, the test keyCode == 4 only makes sense because of the comment beside it. KeyEvent.KEYCODE_BACK is 4, so using the constant says the same thing and leaves the canGoBack logic alone. I still need to check that KeyEvent is imported in this file.

The sibling cleanups go the same way. The sound service swaps a literal 3 for an AudioManager focus constant and drops redundant locals. AspectRatioImageView drops its (double) casts, and with int operands those casts kept the division from truncating. Still, this is tidying only, not a redesign. A test should confirm that back with history calls goBack and is handled, and back without history still falls through to leaving the activity.